The win screen's code is hard to follow. The field returned by getResult is called score, though it holds the screen's outcome code. The time the player just took for the level is stored as formerBestTime, as if it were the old record. Parameter names in update and keyPressed don't say what they carry. The Fire key is matched against a bare 8. There are also calls whose results are thrown away. I want the screen readable and consistent with the other screens, which are being tidied the same way. Behaviour must not change: same message, same record handling, same result after the delay.

Right now WinPane keeps its outcome in a field named score. update copies pendingResult into it once more than 500 ms have passed after finishing was set, and getResult returns it. In start, the completed level's time is read from currentLevelData.bestScore divided by 1000 and kept in formerBestTime. It is split into min and sec for the message, compared against getBestTime for the current level, and passed to recordTime when previousRecord is -1 or greater. So that value is the time just achieved, not an earlier best, and the name says the opposite of its job. The record comparison reads as nonsense because of it.

Nothing here is broken, so this is renaming and removing noise, not a fix. score becomes result, which pairs with pendingResult and getResult. formerBestTime becomes levelTime. The update parameters become currentTime and keyState, and keyPressed's become currentTime and action, matching how the neighbouring screens are being renamed. In keyPressed I replace case 8 and its "Fire" comment with Canvas.FIRE, which needs the lcdui Canvas import. Canvas.FIRE is 8 in MIDP, so the switch matches the same value. I am not inventing a constant of my own because the platform already names it.

Three statements do nothing useful. In paint, midlet.getCurrentLinearTime() and getElapsed() are called and their values discarded. At the end of start, SoundPlayer.getInstance() is called bare. I will remove them. The one thing to check is whether any of them has a side effect. getElapsed is probably a plain subtraction from startTime, but I still need to confirm it. SoundPlayer.getInstance() may lazily create the singleton. If so, dropping it only delays creation to the later playMenuSelect call in update, which goes through getInstance anyway, so the sound still plays. The first-use cost just moves to the moment Fire's delay expires.

Edge cases stay as they are. The record check keeps the -1 "no record" sentinel and the strict greater-than, so equal times still don't count as a new record. The zero-padding of seconds at 9 and below is unchanged, and so is the "You have won the game!" prefix when currentLevel equals levelCount. Other screens get the same treatment: LevelSelectPane, SoundWarning and PlayState get result/pendingResult names, consistent update parameters and platform constants. WinPane has to use the same vocabulary as they do. I should search the project for any direct use of the renamed fields. They are private, so it is probably none.

A test should show that behaviour did not change. After start and a FIRE key press, getResult stays 0 until more than 500 ms have passed, then returns PuzzledVic.RESULT_SCENE, and the level state becomes 6. The message text for a given bestScore must match exactly, including padding. recordTime should be called with the level time only when there is no record or the old one is slower. Any key other than FIRE should leave the result at 0.